Several layout call sites, including the login text field's column and row, update their layout nodes by calling an unclearly named class, `i3`, in the Compose runtime package. That class is probably not part of the runtime's stable surface, so a runtime upgrade could rename or reshape it and break these screens. The same pattern appears in other screens, such as the error shell, the prizes skeleton and the deposit progress. I want every one of these node updates to go through the project's own Compose interop layer, with no behaviour change, so that our code no longer depends on that runtime internal.

Right now the column in `LoginTextFieldKt` pushes its measure policy, composition locals, key hash and modifier through `i3.c`, passing the composer, the value and a `ComposeUiNode.Companion` setter. Between the key hash and the modifier it calls `i3.b` with the `ComposeUiNode.Companion.h` block. The row does the same for its policy, locals and modifier. Its key hash and `nodeUpdate` step go through `SerializerHelpers.setComposeContent`. The only link to the runtime helper is the `androidx.compose.runtime.i3` import, and that link is the fragility I want to remove.

The fix is to send each call through the bridge the other screens are moving to. `JavaComposeBridge.updaterSet` replaces `i3.c` and `JavaComposeBridge.updaterReconcile` replaces `i3.b`. The arguments and order stay exactly as they are. I could instead write the value-comparison logic inline at each site, but that would copy the same subtle updater rules into every file. One named bridge keeps a single point to adapt when the runtime changes. It also reads better than a one-letter class. Once no call remains, I drop the `i3` import. I still need to check how `JavaComposeBridge` resolves in this file. The deposit progress file imports it from `arch.compose`, so here it probably needs the same import unless it is already reachable another way.

Order matters. A comment elsewhere says the setters run in a fixed order, with the modifier last so the node is fully set up before modifiers see it. So the call sequence must stay the same. The bridge must also keep the "write only when the stored value differs" semantics that another comment describes. If `updaterReconcile` ran its block on a different schedule than `i3.b`, nodes could miss their update or repeat it. I also need to look inside `SerializerHelpers.setComposeContent`. If it calls `i3` internally, the dependency is still there and needs the same treatment. The files changing alongside this one, and the others across the project, need the same sweep so that no `i3` reference remains.

A test should render the login text field and check that the column and row lay out as before, including the country picker path. It should then recompose with changed and unchanged inputs and confirm that the node sees a measure-policy, locals or modifier write only when the value actually changes. A project-wide check that `androidx.compose.runtime.i3` is no longer referenced would keep the dependency from creeping back.